Every anonymous DefaultNetCallback across the app overrides successCallback with its own parameter names for the same five values. Different screens call them (code, msg, extra, time, json), (rspCode, rspMsg, subCode, sysTime, rspData), (etag, message, accessKey, timeStamp, result) or (code, message, extra, time, body). This makes the callbacks hard to read and compare, and it hides what the third and fifth values actually carry. I want every override, starting with AuthListActivity, to use one consistent, meaningful set of names. Behaviour must stay exactly as it is.

In AuthListActivity there are three overrides of successCallback: the auth-user search, the authorize call, and the getAuthUsers load. Each takes (int code, String msg, String extra, long time, String json) and forwards all five to super. Two of them check code against NetManager.Code_Success and parse json into a List<UserFriendBean> with Gson. The names are not wrong in this file. They simply differ from several other screens, which use rspCode/subCode/rspData, etag/accessKey/result, or message/body for the same slots. The third string is probably a token, given where it sits and how it is used elsewhere. The fifth is the response payload. So I'm settling on (code, msg, token, time, data) everywhere.

This is a pure rename of parameters. Java overrides match on types, not names, so the method signature is unchanged. In each body, every use of a renamed parameter has to follow: the super call, the Code_Success comparison, and the gson.fromJson argument. The risk is missing one use. A leftover `json` or `rspData` won't compile, which is a safety net for anything that didn't shadow a field. I still need to check that `token`, `data`, `msg` and `time` don't already exist as fields in any enclosing class. A new parameter with the same name would shadow the field, and a body that read that field before would now quietly read the parameter instead. This needs a look in each activity and fragment I touch. HideAndBlackActivity, UserAreaFilterFragment, WorksFilterFragment, UserAttributeTagFilterFragment and DataFragment get the same treatment. DataFragment's overrides don't call super, and I leave that as it is rather than change behaviour. Ideally the base DefaultNetCallback uses the same names, which I'll confirm.

Behaviour should not change, so no new logic needs testing. A clean build is the main check. For the overrides that parse, a quick check is worthwhile: a success response still fills the list, and an empty array still triggers setEmptyView.